In the search result screen, the category list keeps growing: each time categories are reloaded, the same names are appended again, so duplicates show up. Also, when a new search suggests no keywords, the old results stay visible. The list should show only current results.

Right now loadCategories builds a fresh local tids list but appends to the categoryNames field without ever resetting it. Any second call, for example when the fragment reloads or a new search runs, stacks another copy of every child category name onto the old ones. Clearing categoryNames at the top of loadCategories fixes that. I prefer this to guarding against duplicates per name, because the method is meant to rebuild the whole list from CategoryMeta each time.

In the suggestions path, when keywords.size() is 0 the code only calls showLoadingState(true). Despite its name, that shows the empty view on the loading view. The adapter is never told that its backing data changed, so stale rows can remain. I'll call resultAdapter.notifyDataSetChanged() in that branch. I still need to confirm the adapter's data was already emptied before this point. A test should load categories twice and expect no duplicate names, and should check that an empty keyword response leaves the adapter showing nothing old.